Tapping the office monitor should shorten the loading timer, but that only works if the monitor already exists when the game initialises. If the monitor screen is built or registered after `init`, taps do nothing, or `init` fails trying to reach a monitor that isn't there yet. Taps should speed up the timer no matter when the monitor is built. Popups should appear on the UI's effect layer rather than its root. The `wallet()` accessor should return the running event's currency instead of duplicating the money stat. A few redundant alias accessors should also be dropped.

Right now `Game.init` creates and resets the `GameWorld`, then reaches through `getInputTargets().getMonitorScreen()` to subscribe to the monitor's tap signal, so each tap calls `getTimer().tryHit()`. That depends on ordering. `InputTargets.register` is where the monitor announces itself when it is built. If `init` runs first, `getMonitorScreen()` returns nothing and the subscription either throws or never happens. A monitor registered later, or a rebuilt one, never gets wired to the timer.

The fix is to subscribe at the moment the monitor registers, inside `register`, and to move the comment about taps shortening the timer into that class's doc. I could add a null guard in `init`, but that would just drop the feature whenever ordering is off. Subscribing in `register` ties the wiring to the one place that knows the monitor exists. The lambda resolves `getTimer()` at tap time, not at registration, so it uses whatever world is current when the tap happens. One edge case still needs a look: every call to `register` adds a subscription. Registering the same monitor twice would probably fire `tryHit` twice per tap, so I want to confirm it is registered once per build.

Alongside this I'm tidying the static accessor block. `getBackdrop`, `tasks`, `career` and `production` are redundant aliases of `getPrestigePath`, `getTimer` and `getLevelProgress`, plus `getIncome`'s `IncomeTracker`, and I'm removing them. Any remaining callers have to move to one of the surviving names, so I'll search the project for them. In `GameState` the same cleanup removes `getProgress`, `getCashStat` and `getProcessorStat`. `wallet()` now returns an `EventStat` from `getCountGoals()`, documented as the event currency, instead of repeating the money stat. Its callers need checking, because the return type changes.

`showPopup` currently passes `getUi()` itself to `Popup.showPopup`. I'm switching both overloads to `getUi().getEffectLayer()` so popups live on the effect layer. I need to make sure that layer exists whenever popups can be shown.

For tests, the key case is registering a monitor after `init` and confirming a tap still reaches `TimerSystem.tryHit`, while `init` without a monitor no longer fails. A second test should check that one tap triggers exactly one `tryHit`. A popup test should confirm it is added under the effect layer.